The mount/car entrance animation queue can stall for good: once one item fails or turns out unplayable, nothing after it ever plays. This happens with an unknown animation type, an empty animation URL, a failed video download, an SVGA decode error, or a webp that resolves to a still image. Downloaded videos also don't play from the file that was actually downloaded. A malformed SVGA URL leaves the view visible with old content still in it. Every item should end cleanly and let the queue move on, so viewers keep seeing later entrances.

Right now `showMountAnimation` only handles the "svga", webp and "video" types. Any other type, including a null type, falls through without doing anything, and nothing moves the queue forward. Inside the players, the early-outs are also silent. `showVideo` and the SVGA entry point do nothing after `initVideo` when `getCarAnimationUrl()` is empty. `downVideo`'s `onDownloadFailed` is empty, and SVGA's `onError` is empty. The comments admit the result: the busy flags stay set and the queue stalls. The webp paths in `setNetWebp` and `setLocalWebp` post message 1 only when `animatable != null`, so a still image never ends either. Message 1 is clearly the "this item is done, continue" signal, because `onFinished`-style completion already relies on it. So the fix is to make every dead end reach it.

For an unknown type, nothing has been started, so I call `nextAnimation()` directly from the else branch. For an empty URL in the video and SVGA paths, `initVideo` has already run, so those should end through `handler.sendEmptyMessage(1)` and go through the normal teardown. The same applies to the download failure and to SVGA `onError`. For webp, I move the delayed message 1 out of the `animatable != null` check. A still image then stays on screen for the configured duration and then ends, which is better than either hiding it at once or hanging.

Moving that post creates a new edge case. `getWebpMillisecond()` can be 0, and then a still image would be cleared immediately, while an animated one would be cut off at once. I fall back to 5000 ms when the value is 0 and pass the same value to `init`, `setNetWebp` and `setLocalWebp`, so the three stay consistent. Negative values aren't handled. I'm only covering the zero case.

In `downVideo`, the success callback posts `gvView.setVideoFromSD(fileName)` and ignores the `path` the loader hands back. I switch it to `path`, since that is the file the loader actually wrote. The failure callback is useless unless the loader calls it, though. `VideoDownLoader` currently deletes the temp file and moves its own queue on, but never invokes `onDownloadFailed`. It needs to notify the listener both in the OkHttp `onFailure` and in the exception path that handles the write, before `isLoading` is reset. These callbacks probably run off the main thread. `sendEmptyMessage` is fine to call from any thread, but I still need to confirm that `handler` is bound to the main looper, so that the teardown touches views on the UI thread.

The malformed-URL SVGA branch already resets `isAnimation` and `isMount` and calls `nextAnimation()` inline, but it leaves the view visible with its child attached. I keep it inline rather than routing it through message 1, because it already advances the queue and doesn't need another handler hop. I add `removeAllViews()` and `setVisibility(View.GONE)` so it leaves the view the way a finished item probably does. I should check this against what the message 1 handler actually tears down.

Tests should pin down several cases. An unknown type is followed immediately by the next queued item. An empty URL for video and for SVGA each lead to message 1 and to the next item. A forced download failure reaches `onDownloadFailed` exactly once and the queue advances. An SVGA decode error advances the queue. A still webp is shown and then ended after the duration, with 5000 ms used when the configured value is 0. A successful download plays the returned path. A malformed SVGA URL leaves the view gone and empty. I also want a check that no path posts message 1 twice for one item.